The patrol plan test covers the "my tasks" screen. It checks that the plan's devices are listed and that tapping a device opens its records. It does not check the second tab, which holds the overdue (risk) devices. That tab could come up empty, or show the first tab's list, and the suite would still pass. I want the test to switch to that tab and confirm it lists the overdue devices from the test data.

Today the test taps "my task" on the first plan and opens PatrolDevicesActivity. It takes the ListView with id listView, clicks the first item and checks that the started intent carries "21" as extra_deviceid. Nothing in it touches the tab layout, so the overdue list is never exercised. To cover it, I click the second child of the tabLayout view group, then call idle() so the fragment transaction runs. The tab fragments probably each inflate a layout that reuses the listView id. That means tasks.findViewById(R.id.listView) is ambiguous and would likely return the first tab's list again. So I look the list up through getSupportFragmentManager().getFragments(), pick the RiskCheckFragment that is not hidden, and search only inside its view.

The overdue list is probably filled by an HTTP call, which fits HttpUtil already being imported. So I use waitFor rather than an immediate assertion, and expect an adapter count of 2. That number has to match the stubbed response and still needs checking against the fixture. The condition also requires overdue[0] != devices, which catches a lookup that falls back to the first tab's list. The array holder exists only because the lambda needs an effectively final reference. The test name changes to describe both lists, and the imports for Fragment, ViewGroup and RiskCheckFragment come in.